The order list adapters use throwaway local names that make the click handlers harder to read and keep consistent. In the unpaid-orders adapter, the Bundles built for the comment screen and the payment screen are called bundle0 and bundle1, although each lives only inside its own listener. Sibling code has the same habit, with names like f or aa. Please give these locals plain, descriptive names so the adapters read alike and are easier to maintain. Nothing the user sees should change.

Right now, in NopayOrderAdpter, one onClick builds a Bundle named bundle0 holding "sid" and "sname" and starts MakeCommentsActivity with request code 1. A second onClick builds bundle1 holding "backagename", "allprice" (the float price computed from unit price times package count), "needprice" (taken as is from total_pay) and "orderid", then starts PaymentReceiptActivity with RequestCode.starttoback. Each Bundle is declared inside its own anonymous listener's onClick, so the numbered suffixes never keep two variables apart. They only suggest a link between the two that isn't there. OrderAdpter already calls its Bundle just "bundle".

My plan is to call both of them bundle, which is legal because each one sits in a separate method scope. Names like commentBundle and payBundle are another option, but matching the existing "bundle" convention keeps the adapters uniform. The keys, the values, the price formula, the target activities and the request codes all stay exactly as they are, so this is purely a rename. I do need to check that no other local named bundle shows up in either onClick before the declaration, because that would cause a compile clash.

Alongside this, I'll make the same rename in NouseOrderAdpter's comment listener, rename f to price in OrderAdpter, and rename aa to locatedcity in HomeFragment, so the wider pass stays consistent. There's no behavioral test to write. A compile check plus a quick manual tap on the comment and pay buttons, confirming the same extras arrive, should be enough.